The GUI job tests each carry their own copy of the same dialog helpers. One helper presses Yes, OK or Move on a modal confirmation if one appears within about a second. Another finds a button by its text in a showing dialog. The confirmation helper is pasted word for word into FileOperationMoreJobsTest and FileOperationJobsTest, and the button lookup is repeated in DuplicateJobsTest and ChecksumJobsTest. Any change to how confirmations are answered has to be made in every copy, and the copies can drift apart. There should be one shared version that every job test calls, with no change in test behaviour.

In FileOperationMoreJobsTest, answerIfAsked is a private static method. It loops ten times, sleeping 100 ms each time. On each pass it looks through Window.getWindows() for a showing, modal Dialog. In that dialog it uses the class's own find to look for an enabled AbstractButton whose text matches "(?i)yes|ok.*|move.*". When it finds one, it clicks the button later on the EDT, calls TestSupport.flushEdt and returns. The into-folder test, its undo step and the gather-into-one-folder loop all call it after starting work on the EDT. FileOperationJobsTest holds an identical copy. DuplicateJobsTest and ChecksumJobsTest each define a private dialogButton that does much the same search by exact text. TestSupport already provides waitUntil, flushEdt, onEdt and a predicate-based find, so that is the natural home for these helpers.

I'll move answerIfAsked into TestSupport as a public static method and replace each call here with TestSupport.answerIfAsked(). It keeps the same loop, the same 100 ms sleeps, the same modal check and the same regex. The one difference is that TestSupport's find takes a plain component predicate rather than a class plus a typed predicate. So the button test becomes an instanceof pattern inside the predicate, and the result is cast back to AbstractButton before the click. I'll keep the semantics exact rather than tighten them, for example by waiting for a dialog to be required. Some of the callers, such as undo after a move, may or may not get a confirmation, and the "if one does" behaviour is what those tests rely on. I'll also move dialogButton to TestSupport for the duplicate and checksum tests. While I'm there I'll add small chooser and closeDialogs helpers that other job tests can probably share.

Once the method is gone from this class, its Window and Dialog imports may be unused. The class-local find is still used by the menu lookup for item, so it stays. Window.getWindows() is still called in the local dialogButton nearby, which the click helper appears to need, so I have to check each import rather than remove them blindly. FileOperationJobsTest loses its Window import for the same reason but keeps Dialog, because TestSupport.dialog returns one. DuplicateJobsTest and ChecksumJobsTest drop Component, Window and JDialog.

No new test is needed, since this is a refactor. The existing job tests are the check. The into-folder gathering and its undo back into b, the trash and sync flows, and the error dialog in the duplicate trash-folder case should all still pass with the shared helpers. The timing for an optional confirmation must stay at about one second, or the tests could become flaky.